The legal screen cannot reach the CODO agreement. Users can open the PDF documents, links and support from that screen, but the CODO terms they accepted are nowhere to be found there. Users should be able to tap an entry on the legal screen and have the CODO agreement open in the app's usual agreements screen, so they can read again what they agreed to.

LegalFragment sets up its observers in one place. It observes showPdfEvent, showUrlEvent, showSupportEvent and errorEvent from the view model. Each of the first three events maps to a small LiveEventObserver that starts an activity: the PDF viewer intent, an ACTION_VIEW intent for URLs, or the support flow. Nothing there leads to the CODO agreement, so no entry on this screen can show it. The agreements UI already exists in the tou package. HtmlUserAgreementActivity is imported here for HTML agreements, and AgreementsActivity appears to take a Type that includes CODO. Reusing the full agreements activity should keep the CODO page looking and behaving the same as it does elsewhere, better than building my own viewer or routing it through the PDF or URL paths.

My plan is to add a Unit event, showCodoEvent, on the legal view model and fire it from a new CODO entry. The fragment then observes it next to the other events and starts MBAgreementsActivity.getStartIntent(requireContext(), AgreementsActivity.Type.CODO). The view model, the list item and its string need to change along with this. I still need to confirm that the start intent takes the context and type in that order. A test should check that triggering the CODO entry starts MBAgreementsActivity with the CODO type, and that the existing PDF, URL and support events still start their own activities.